The placement parsing code uses unclear local names: `param` holds the event parameter map, `params` holds the raw JSON object, and `paramIt` is the key iterator. Related parsers have similar vague names such as `it`, `i` and `source1`. Rename these locals so each one says what it holds. Parsing behaviour must not change, and the code should become easier to read and review.

Today the placement builder reads the optional `event_params` object with `optJSONObject`. When it is present, the code copies each key into a `LinkedHashMap` and stores each value as `toString()` text. When it is absent, the map stays null, which means any params match. The trouble is the names. `param` (singular) is the parsed map and `params` (plural) is the raw JSON, so they are easy to mix up. `paramIt` says little about what it iterates. The map then goes into both the event-numbers branch and the `starting_from`/`repeat_every` branch. I'll rename them to `eventParams`, `paramsJson` and `keys`. The first matches the JSON field it comes from, and the second makes clear it is the source object.

This is a pure rename. I'll keep the null-when-absent rule, the key order of the `LinkedHashMap`, the string conversion of values, and the existing `checkExpressionValueIsNotNull` calls exactly as they are. The comment that mentions the variable by name needs updating too, so it doesn't point at a name that no longer exists. The same kind of cleanup goes into the creative parser (`it` to `index`), the localized string lookup (`source1` to `localizedValues`) and the cardinality helper (`i` to `cardinality`). No behaviour changes there either. Existing tests should pass unchanged. A useful check is that a placement with no `event_params` still gets a null map, and that a numeric value such as 3 still ends up as the string "3".